The list adapters (the arrears popup rows, the city grid and others) each repeat the same BaseAdapter boilerplate: storing the item list and context and implementing getCount, getItem and getItemId by hand. This duplication should go so every adapter shares one common base.

ArrearsPopAdp extends BaseAdapter directly and keeps its own List<CostBean> items plus a LayoutInflater built from the context. It also writes getCount as items.size(), getItem as items.get(position) and getItemId as the position. GvCityAdapter does the same with its own cities list and context. I want a generic project base class, PBaseAdapter<T>, that owns the items list and the context-derived plumbing and supplies those three methods. Then each adapter only keeps its constructor and getView, plus ArrearsPopAdp's ViewHolder. The request beans get the same cleanup through a shared PageBean.

In ArrearsPopAdp the constructor becomes super(context) followed by assigning the inherited items. I still need to check that getView's use of inflater resolves to a field that PBaseAdapter exposes under that name, and that items is accessible to subclasses. A quick check should pin down that counts, items and ids are unchanged for a populated list. Null lists probably need a look too.